The server-side ticker lambda in MitopiaPureMitreanLog has parameters named given0 through given3. These names say nothing about what each argument is, which makes the tick wiring hard to read and review. The lambda should use descriptive parameter names, matching the readability cleanup being done across the other block and block-entity classes.

The m_142354_ override passes the block entity type, the registered MITOPIA_PURE_MITREAN_LOG type, and a lambda to m_152132_. When pLevel.f_46443_ is true it passes null instead, so only the server ticks. The lambda forwards its four arguments to TileEntityMitopiaPureMitreanLog.serverTick and casts the fourth to the tile entity class. The names given0 to given3 hide that these are the level, position, state and block entity. I am renaming them to lambdaLevel, lambdaPos, lambdaState and blockEntity, the same scheme used in BlockTrialAltar, so the ticker lambdas read alike.

Plain names like pLevel or pState would clash with the method's own parameters, which the lambda captures in scope. That is why the lambda prefix is needed. The cast's validity still rests on the helper returning the ticker only for this block entity type, and the existing comment already says so. Behaviour does not change: same arguments, same order, same server-only condition. Recompiling is enough to check it.